Test Javadoc comments in the session tests begin with tags like "J1, J16:" and "J16:". Those labels mean nothing to someone reading the test on its own. The comments should keep only the plain description of the behaviour each test checks, so the documentation stands by itself.

In SessionTest, the Javadoc on nextStartOpensTheSportOfTheLastStop opens with "J1, J16:". The Javadoc on resumeAfterLongIdleLogsOut opens with "J16:". Both then give a sentence describing the behaviour. The prefixes seem to point at some outside numbering scheme, and a reader of the test has no way to resolve it. I will drop the prefixes and keep each sentence, starting it with a capital letter. The test bodies, the assertions and the 15-minute idle wording stay exactly as they are, so this is documentation only.

A lookup table for the J-numbers would only move the problem somewhere else, so I will not add one. Other test files probably carry the same style of prefix and will need the same cleanup. Behaviour does not change, so no new test is needed. The existing tests just have to keep compiling and passing.